The test base class and several activities pass bare numeric literals as Android API arguments: 0 for the SharedPreferences mode and for the Toast duration, and 17 for gravity. Readers must know or look up what each number means. These should read as the named framework constants, with behaviour unchanged.

In the test helpers, logIn writes the token under "verify" to the "goodigologindata" preferences, and storedLogin reads it back. Both open that file with a mode of 0. The activities have the same habit. The city and login preferences are opened with 0, the login Toasts pass 0 as the duration, and ScenicAcivity sets the footer gravity to 17, with a comment needed to explain that this is CENTER. Since 0 is MODE_PRIVATE, 0 is LENGTH_SHORT and 17 is Gravity.CENTER, swapping in the constants changes nothing at runtime. It only makes the intent readable, and the comment in ScenicAcivity can go.

Inside an Activity, MODE_PRIVATE is inherited and can be used unqualified. The test base is not a Context, so there I refer to Context.MODE_PRIVATE and need the Context import. ScenicAcivity needs an import for Gravity. The existing login tests already pin the behaviour: logIn followed by storedLogin must still round-trip the token. I don't expect any new test to be needed.